After saving a screen capture, the code tells the system media scanner about the new file through an unclear helper, `i1.a_2` with methods `a` and `c`. It should use the real local broadcast API by name, so readers can see what the call does and trust it.

After writing the bitmap, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with the saved Uri as its data. It hands that intent to `a_2.a(screenCapture.context).c(intent)`, imported from `i1.a_2`. The names say nothing, but the shape matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Other parts of the codebase are moving onto the androidx `LocalBroadcastManager`, so I'll point this file there too. I'll keep the local name `a_2` through an import alias to keep the change small. Renaming the alias can come later.

One caveat matters here. A local broadcast never reaches the system media scanner, because it only reaches in-process receivers. The change keeps the behaviour exactly as it is; it does not change who receives the intent. That is worth a separate look. A test should check that the intent carries the scan-file action and the saved Uri, and that it goes through the local broadcast manager.